The contact list adapters attach and clear their row click listeners through a view holder field called `q`, which tells a reader nothing. Row click handling should go through the holder's standard root view instead, so the binding code is readable and consistent across adapters.

Right now HomeContactAdapter's two delegates set a click listener on `holder.q` when they bind and null it in `unbind`. One passes a CellClickListener, and the selectable one passes a SwitchClickListener next to the checkbox's ActionClickListener. The same pattern shows up in AddContactAdapter and PhoneContactAdapter. What `q` stands for is unclear. Since the listener represents a whole-row click, the holder's `itemView` is the natural target. It is the root view a RecyclerView holder always exposes, so it needs no extra field.

I am making this a rename of the target only. The listener types, the item and holder they capture, the position arguments and the checkbox wiring all stay as they are. Clearing in `unbind` has to move to `itemView` too, or a recycled row would keep a stale listener pointing at the old item. Other adapters and the holder itself probably still reference `q` and need a look, and the field may be removable once nothing uses it. A test should confirm that clicking the row root triggers the expected listener and that a recycled holder has no listener left.